The focus timer screen offers a neon style, but no test shows that it works. The flip style's digits and colours are already covered. Picking the neon style should show the event's remaining time as neon digits: 25 minutes, no hours group and zero seconds, in the current neon theme's digit and separator colours while no colour has been picked. A test is wanted to pin this down so that later changes to the neon layout cannot quietly break it.

The neon branch in ComposeScreens reads the NeonFocusTimerColors and builds a NeonClockContent from the hours flag, minutes, seconds and the digit and separator colours. It currently passes that content to a plain Box. NeonClockContent sizes its digits from a constraints scope, so it needs the constraints-aware box, C.b_2.a, to get one. Under a plain Box it probably never receives the scope it expects. I'm switching that call and leaving the content and its arguments as they are.

The test follows the existing flip test in FocusTimerScreenTest. It stores the reading and opens the timer. It finds the remembered FocusActionHandler whose actionType is 7 and calls it with TimerStyle.NeonFocusTimer, then recomposes. To reach the digits, I'd search the remembered slots for an o0.e_2 whose block is a NeonClockContent. That lambda wrapper is the only thing that holds the content. The event lasts 25 minutes, so showHours should be false, minutes 25 and seconds 0. For colours, I compare with NeonThemes.currentNeonTheme's digitColor and separatorColor rather than hard-coded longs. That keeps the check valid if the gold theme's values change, though it does assume the default theme is the one in force when no colour has been picked. I still need to confirm that the style change recomposes synchronously enough for one recompose() call to be enough.